MainThreadTask does not compile against the current APIs. BaseActivity now takes a type parameter, and the reverse-geocode branch reads LatLng's coordinates through the unclear fields a and b. The address lookup must build again and pass the point's real latitude and longitude.

MainThreadTask takes a BaseActivity as a raw type. BaseActivity is now generic, so the constructor parameter needs a type argument. The task never cares which binding or type the activity carries, because it only casts the activity to concrete subclasses such as AutomaticPlanningRoutePunctuationSearchActivity. A star projection, BaseActivity<*>, is therefore the right choice. Adding a type parameter to MainThreadTask would only push the generic onto every caller for no gain. Callers that pass concrete activities should still compile, though that still needs a look.

In the reverse-geocode branch the point's coordinates are read as point?.a and point?.b. The meaning of those names is unclear, and they are probably no longer members of LatLng. I'll use latitude and longitude in the same order, latitude first and then longitude, as the two string arguments to MapServiceHelper().reverseGeocode. A null payload still yields "null" strings, the same as before, and I am leaving that unchanged. A test should check that the lookup receives the point's latitude and longitude in that order.